The shipper cargo test checks each saved end (the destination, then the origin) with two separate assertions. One covers address, time, person name and mobile. The other covers national id and postal code. That splits one idea, "each end is saved as typed", across two checks with two comments. I want a single assertion per end, so the test reads as one claim and a failure shows the whole stop at once.

Right now ShipperJobsTest maps the list of saved.destination!! and saved.origin!! twice. The first pass picks address, time, personName and mobile. The second picks nationalId and postalCode. The expected values are split the same way, and each pass has its own comment. Nothing is wrong with the behaviour being tested. The test is just noisier than it needs to be, and a failure in one half hides whether the other half of the same stop also matches. Sibling tests are getting the same kind of tidy-up. One reuses a fetched documents list instead of looking it up twice. Another moves a repeated compose matcher for the search-field toggle into a shared helper in AppJobTest.

I'll fold the two passes into one. Each end becomes a six-element row: address, time, person name, mobile, national id, postal code. The expected values stay exactly as they are, just concatenated per end, with the destination first and the origin second. I'll merge the comments so they still say the origin's loading time is the form's default and the rest is typed in each end's own step. The saved.destination!! and saved.origin!! dereferences stay. What the test pins down does not change: every field of both stops round-trips as entered.